The cloud alert editor screen does not follow theme changes: its onThemeChanged handler is annotated with `bus.Subscriber`, which is not the annotation the project's EventBus reads. Theme refresh events should rebuild the editor's toolbar and body on the main thread, as they do on other screens.

CloudAlertEditorActivity already uses ThreadMode from org.greenrobot.eventbus. Its onThemeChanged(RefreshEvent) handler, which re-reads the theme and rebuilds the toolbar and body, is marked `@Subscriber` from `bus`. Other screens annotate their handlers with a mix of names, including `l_2`, `EventSubscriber` and `EventSubscribe`. The greenrobot bus only finds methods annotated with its own `Subscribe`. With the current annotation, registering the activity probably either fails or finds no handler, so theme changes never reach the editor. The same mismatch exists in the other activities and fragments, and I'm switching all of them to `org.greenrobot.eventbus.Subscribe` together.

I'm not adding a wrapper or alias annotation. The bus reflects on the concrete `Subscribe` type, so using it directly is the only form I can be sure it picks up. The threadMode stays MAIN, because the handler rebuilds views.

A test should register the activity, post a RefreshEvent, and check that the toolbar and body are rebuilt on the main thread. Registration must also not throw for lack of subscriber methods.